Two booking-flow UI tests are flaky or wrong. They tap the "No tip" option on the confirmation screen and the "25%" option on the thank-you sheet by calling performClick on the first TextView with that label. That label is usually not the view that handles the click; the card around it is. As a result the tap can do nothing, and the test waits until it times out. Every tip tap in these tests should reach the view that actually responds to the user, the same way the percentage taps on the confirmation screen already do.

The test class already has a tapText helper. It waits for a TextView whose text matches, then walks up the parent chain with generateSequence and clicks the first ancestor where hasOnClickListeners() is true. The helper takes a MainActivity and searches activity.views(). Only the 15%/20% tip test uses it. The "No tip" test and the thank-you sheet test both call performClick directly on the matching TextView. Tip options render as MaterialCardViews, as the isChecked assertion on the card shows, so the listener is probably on the card and not on the label. Clicking the label does nothing, and the later waitFor on the total or on the booked order never succeeds.

The thank-you case is why the helper can't stay tied to the activity. The search there has to cover the BookingThankYouFragment's view, which the test already holds as sheet. That fragment is probably a bottom sheet shown in its own window. If so, the activity's view tree wouldn't include it, and even where it did, narrowing to the sheet avoids matching a "25%" still visible on the confirmation screen underneath. So I'll change the parameter to a root View and search root.views(). Activity callers pass activity.window.decorView, and the thank-you test passes sheet. This keeps one helper and avoids a second overload or copying the ancestor walk into each test.

One edge case: if no ancestor has a click listener, first() throws NoSuchElementException. I'd rather have that than a silent no-op, because it makes a missing listener obvious instead of showing up as a timeout further down. Also, the walk starts at the TextView itself, so a label with its own listener is still clicked directly. I'll add a short doc comment saying the tap reaches the nearest view that listens for clicks, since the name alone suggests clicking the text.

No production code changes. The existing assertions already check the right things: the $40.00 total and a null selectedTip after "No tip"; a $10.00 tip, a 5505 total charge and "$55.05" on the sheet after "25%". They just need the tap to actually land.